The live-push tests do not cover the anchor's goods showcase during a live. Nothing checks that the shopping panel lists the goods set up for the live, that deleting one removes it from the panel and the server with the right toast, or that the add button opens the mall search screen. A regression in any of these would go unnoticed, and these flows are what anchors use to sell.

LivePlayPushTest already drives a live through goLive() and menu(push), and it checks the chat and the gift history. The shopping button, iv_shopping, and the goods panel it opens, v_fl_goods_contain, have no test. I want one that seeds the fake server's live_goods table with a row for user 1 and goods 2 before going live, as if the showcase was filled when the live was set up. Then it opens the panel and reads its text with screenText. The list should start with the live_video_anchor_recommend heading followed by the count 1, and it should name the product. I expect that to be 修身牛仔裤, probably the fixture's title for goods 2. I still need to check that against the store data.

Each row has a delete button behind a swipe. The test taps it by its text, R.string.delete, rather than by id, probably because the swipe layout repeats ids per row. After the tap it pins three things: the live_video_cancel_add_goods_success_tip toast, an empty server.store.all("live_goods", "userId", "1"), and a panel that no longer shows the product. Checking the store as well as the screen keeps a UI-only removal from passing. Last, tv_video_add_goods should start LiveMallSearchActivity2, and nextScreen(push) asserts that by class name. That needs an import for the class. No production code changes if these flows already work.